After logging out, the joined site still reads back as set, even though the stored preferences are wiped. A later session can see the previous user's site. Logging out, and the lighter clear that keeps lists and the database, should both leave no joined site behind.

UserInfo keeps two in-memory copies, userinfo and sceneInfo. Each is backed by a JSON string in the "sp_key" preferences and parsed lazily on first read. logout() clears that preferences file, nulls userinfo, empties UserList, FriendList, GroupList and the black list, and closes the database. The second clearing method also wipes the file and nulls userinfo, and leaves the lists and database alone. Neither one touches sceneInfo. Because the cache is only parsed when it is empty, getJoinSceneInfo keeps returning the stale Site after the file is gone. It would probably return it until the process dies.

The fix is to null sceneInfo next to userinfo in both methods. The next read then falls back to the now-empty storage, which keeps the lazy-parse design intact. I also update the header comment so it lists the joined site among what logout empties. The logout job test should save a joined site, log out through settings, and assert that getJoinSceneInfo is null along with getUserInfo.